The main loop in MainCanvas still calls the player's per-tick update and its auto-pathing check under their old names. The player and unit classes now use new names for these members, so the canvas no longer builds. It needs to call the renamed members so the game compiles again and the per-frame player refresh and the "自动寻路中..." banner keep working.

Right now the run loop calls GameActions.updateAll(), then GameActions.player.update() each tick. While painting, it checks GameActions.player.isAutoPathing() to decide whether to draw the yellow "自动寻路中..." string at the centre of the screen. The player and unit types are being renamed across the project. BattleTeam already calls refresh() on its PlayerProfile units where it used to call animate(), and it now uses clearPath/addPathPoint/finishPath. So the canvas has to call player.refresh() and player.hasQueuedActions() instead.

I'm only renaming here. The order of calls, the tryAutoAttack logic and the drawing stay the same. I should check that hasQueuedActions() has the same meaning as the old auto-pathing check, which is true while path points are still queued. If it counts other queued actions, the banner could show up at other times. The build itself tests the names. A quick manual test should confirm the banner appears only while walking a route and disappears when the route ends.